In SlamPictureClock, the NAL-unit scanner names its bound `copyLimit`, even though nothing is copied: the value only bounds the search for the next start code and marks where a unit ends when no start code follows. The misleading name makes the parsing loop harder to review. The variable and its comment should say what it really does, with behaviour left exactly as it is.

For each NAL unit the scanner computes a limit. For slice types (`SLICE_FIRST until SLICE_LAST`) it is `minOf(bytes.size, index + 4 + PARSE_BYTES)`; for every other type it is `bytes.size`. The while loop steps `next` forward from `index + 4` until it finds a three-byte or four-byte start code, or reaches the limit. `end` is then either `next` or the limit, and `Bits(bytes, index + 4, end)` reads over that range. No bytes are copied anywhere, so `copyLimit` suggests a buffer copy that does not exist. The comment above already describes it as a search limit, so the name should match. I'll rename it `searchLimit` everywhere it is used: the declaration, both loop conditions, the `end` expression, and the "runs to ..." comment.

This is a pure rename, in step with similar naming cleanups elsewhere, so the bounds and comparisons must stay identical, including `next + 3 < searchLimit` in the four-byte check. Existing tests on start-code detection and slice truncation should pass unchanged. A useful one pins down that a slice unit's `end` stops at `index + 4 + PARSE_BYTES` when the buffer is longer, and that a non-slice unit without a following start code runs to `bytes.size`.